The view-binding classes for several layouts, the subscription-change sign-contract screen among them, look up child views through `R.ViewIds.<name>`. Android resource ids are exposed under `R.id`, so these references do not match how view ids are generated and the bindings probably fail to compile. Every binding should refer to its child views by the standard `R.id` names. Which children are looked up, their order and types, and the missing-view reporting must all stay exactly as they are. Only the way ids are referenced should change.

Right now, the `bind` method in SubchangeSignContractLayoutBinding has a labelled `missingId` block. It runs through the children in a fixed order: bankidLoginLogo, the bullet Five, Four and One layouts with their texts, bullet Three, the bullets container, header, price info, contact description, the BankID other-device button and its container, the separator, and then the BankID sign buttons. Before each lookup it stores the child's id in `id`. When `ViewBindings.findChildViewById` returns null, it breaks out of the block with that id. Every id is read from `R.ViewIds`.

That is the problem. Resource ids for views come from the `R.id` nested class, and I don't know of any `R.ViewIds` holder that the resource tooling generates. So these references probably don't resolve. The same pattern appears in other bindings that change with this one: FragmentClaimOwnerPersonalNumberBinding, the two loading-container bindings, UnreadBadgeOnMenuItemBinding, ExpandButtonBinding, FragmentSikkeridStatusBinding, MsisdnSelectionFragmentBinding and MiMsgSendingLoaderViewBinding. I'll fix all of them together so the module is consistent. In UnreadBadgeOnMenuItemBinding the id is also passed inline to the lookup call, so that spot needs the same fix.

The code suggests another option: add an `R.ViewIds` alias class that forwards to `R.id`. I'd rather not. It is an extra indirection the resource system doesn't need, it can fall out of sync with the generated ids, and anyone reading the code expects `R.id`. Renaming each reference keeps every binding in the standard form and changes nothing else.

Behaviour has to stay the same. The lookup order doesn't change, so the first missing child is still the one reported. The comment in this file points out that only the first missing child is named even if several are absent; that is still true. The comments about type mismatches also still apply. A view under subChangeSignContractSeparator that isn't a DividerWithText still throws ClassCastException instead of the missing-view error. The same goes for the personal-number views in the claim-owner binding and the root ScrollView cast there. Bullet Two and the text for bullet Three are still not looked up, so the layout doesn't need them. Snake_case ids such as `fragment_loading_progress_bar` are used exactly as written.

There are other places to check. Every changed file is in this list, but other code might also reference `R.ViewIds`, such as further bindings, fragments or tests. I need to search the project for any remaining uses so nothing still points at the old holder. If an `R.ViewIds` definition does exist somewhere, it should probably be removed once nothing uses it, but I'll confirm that before deleting it. The ids themselves must actually be declared in the layouts. Each name I use should exist under `R.id`, including the odd spelling `siikkerIdProgressText`. I'll keep that spelling as is rather than correct it, because the layout attribute has to match.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each layout and call `bind`, checking that every field is non-null. A second test can remove one child, for example subChangeConfirmationBulletFive, and check that the NullPointerException names that child's resource entry name. That confirms `id` carries the `R.id` value into the error message. A third test can put a plain View under the separator id and check that it raises ClassCastException, which shows the cast behaviour is unchanged.